Calls to RequestClient.request across the product, order, cart, purse and payment screens pass the HTTP method as the bare numbers 5001 and 5002. Nobody can tell from the call site which number means GET and which means POST, so it is easy to send a request with the wrong method, and changing the codes means hunting through every screen. Each call site should name the method it uses in readable form, consistently across the app, and the requests themselves should behave exactly as they do today.

Today this activity calls RequestClient.request four times. The product detail and cart count lookups pass 5001, and the two calls built on a url with goods_id (plus goods_count in the second) pass 5002. Going by the endpoints, 5001 is probably the GET code and 5002 the POST code, and I should confirm that against how RequestClient reads the first argument. The same literals appear in the order detail, order list, collection, product list, shopping cart, purse and pay channel code, and probably in other files too, so the magic numbers are spread across the app.

I'll add named values to the shared Constant class in com.jalrarex.common, REQUEST_GET and REQUEST_POST, and import Constant wherever a call is changed. Putting them in the common package means the request layer and every caller refer to one definition. I could define local constants per activity or put them on RequestClient. Local copies would repeat the values in every file, and the common Constant class is the place the rest of the codebase can already import from. An enum would be safer but would change the request signature and every caller at once, which is more than this cleanup needs.

The key edge case is that the constants must equal exactly 5001 and 5002, or every request silently changes method or falls through whatever branch RequestClient uses for unknown codes. I also need to find every remaining literal 5001/5002 passed to request, including in files I'm not touching here, and make sure no other meaning of those numbers, such as a request code, gets swept up by mistake. A small test should fix REQUEST_GET at 5001 and REQUEST_POST at 5002, and ideally check that RequestClient sends a GET for the first and a POST for the second.